The test for the "replies to me" list sets up its new reply as a direct answer to 张农户 (10001), so it never covers the case where someone answers a different commenter under 张农户's post p1. It should use that case: the reply goes to 李技术员 (10002), and the row must show 李技术员 as the person replied to, along with the text being answered. This keeps the notification list's handling of who was addressed under test.

Right now the inserted comment m900 has commentObjectId "10001" and commentedContent "好的，谢谢！". The test only checks the commenter name and the commented content on the first row, so the user-name field on ReplyMeBean is never asserted. The test still expects two rows once 张农户 logs in, and the second row's commenter is 李技术员. I plan to keep the reply under p1 but point it at 10002. I set commentObjectName to "李技术员" so the store row carries the addressed name. I change commentedContent to "抓紧在扬花初期打一遍药。", probably 李技术员's own words on that post. I update the leading comment to match.

The assertions then check getCommenterName as 周新农, getUserName as 李技术员, and the new commented content on the first row. The second row stays as it is. The waitFor on exactly two rows is the edge case that matters. The list must still include a reply aimed at someone else under my post, as long as it belongs to my post. If the stub server or the fragment only matches replies by commentObjectId equal to the logged-in user, this count would drop, so the test pins that down. The store's query for replies to me, and how getUserName is filled, still need a look to make sure they read commentObjectName and not the commenter.